The anchor calculation in SpriteSheet's frame drawing uses bare numbers (4, 16) for its left/top defaults, and reaches the other anchor constants through the Graphics instance `g`. This is hard to read and inconsistent. It should read as named Graphics anchor constants, with behaviour unchanged.

In the frame-drawing code, the anchor byte is split into a high nibble for x and a low nibble for y. The x and y anchors start at 4 and 16, with comments saying these mean LEFT and TOP. A value of 1 switches to `g.HCENTER` or `g.VCENTER`, and 2 switches to `g.RIGHT` or `g.BOTTOM`. The literals and the comments say the same thing as Graphics.LEFT and Graphics.TOP, so naming them directly removes the need for the comments. Reaching static constants through the instance `g` works, but it misleads readers and draws compiler warnings. So I will use `Graphics.` qualification throughout.

This is a pure rename and must not change any anchor value. A test should check that every nibble combination still maps to the same anchor. The shadow branch tests `ax` and `ay` directly, so it is unaffected. The same clean-up of magic key codes and anchors is going on in the other classes.